Fragment constructors set their screen identifiers as bare numeric literals, such as 738593 for the rewards "important" screen. These numbers are hard to read, easy to mistype, and scattered across many fragments. Each screen should be referred to by a meaningful name from one shared place.

Right now RewardsImportantFragment assigns screenId = 738593 in its constructor, and many other fragments do the same with their own magic numbers. Examples are GameOverFragment with 858885, LogoutFragment with 257904 and UpdateMyAppFragment with 1247357. Nothing links a number to the screen it stands for, and a duplicated or wrong value would go unnoticed. I'm gathering these ids as named constants in a ScreenID class under the database.additional package. Each fragment then imports that class and uses a name such as GIFTS_IMPORTANT. I could keep a private constant in each fragment, but that would leave the ids scattered and still unchecked against one another.

The key point is that every constant keeps exactly the old numeric value. The backend and localization lookups probably key on these ids, so any drift would break screen content. AttentionFragment sets its id in init rather than in the constructor, and I'll leave that timing as it is. A test should assert that each ScreenID constant equals the previous literal, for example GIFTS_IMPORTANT equals 738593.